The intro pager has no pages. Its tab adapter extends its base class without defining which fragment belongs at each position or how many pages there are, so the welcome slides cannot show. Each intro slide should get its own page, one per slide title.

Right now the adapter extends a base class whose name, a0_2, tells me little, and takes a manager type named v_2. It defines only a constructor and adds nothing else. So a pager built on it has no way to get a fragment for a position or to learn how many pages exist. I'll base it on FragmentPagerAdapter with a FragmentManager and implement the two required methods. getItem builds a new SliderItemFragment and passes the index as the "slider-position" argument, so the fragment can pick its own content. I'm not using a constructor parameter for this, because arguments survive fragment recreation.

getCount returns SliderItemFragment.titles.length, so the page count follows the slide data and is not a separate hard-coded number. I still need to check that titles is a public static array on that fragment, and that the fragment reads "slider-position" with the same key. A test should check that getCount equals the number of titles and that each item carries its position.